ScreenUtils only reports raw screen width and height in pixels. Callers elsewhere in the bookmark app also need the display metrics object, dp-to-pixel conversion, and the shorter and longer screen edge regardless of orientation. Without these the app does not build or lay out correctly.

Right now ScreenUtils has getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the context's resources. Some callers probably expect more from this helper: the DisplayMetrics itself, a dp-to-pixel conversion, and orientation-independent edge lengths. I'll add those as static methods alongside the existing ones rather than have each caller repeat the resource lookup. A getDisplayMetrics method returns context.getResources().getDisplayMetrics(). dpToPx multiplies by density and rounds with Math.round, so fractional densities give the nearest pixel instead of always truncating down. The short and long edges are min and max of width and height, so rotating the device does not swap them.

The call sites in other files still need a check to confirm the signatures match, in particular that dpToPx takes an int dp. A test should pin rounding at a fractional density such as 1.5 with an odd dp. It should also check that width and height swapped give the same short and long edge.